The flight timer announces "time's up" as soon as less than a minute is left, instead of when the countdown actually reaches zero, so pilots hear it up to a minute early. Starting the timer again can also leave two update loops running at once. The announcement should come at zero, and only one loop should ever run.

The times-up check only tests `stopWatch.remainingMinutes == 0`, so it is true for the whole final minute. The first 100 ms tick in that minute sets `isTimesUpSpoken` and speaks early. I'll also require `remainingSeconds == 0`, so it fires only in the last second. The runnable reposts every 100 ms, so that second gets several ticks and should not be missed. `isTimesUpSpoken` still keeps it to one announcement. I still need to check how `Stopwatch` computes the remaining time, so that the countdown actually passes through 0:00 and does not skip it.

Second, the start path posts a new runnable without removing an earlier one. The old comment itself warns that doing this twice would run two loops. Rather than rely on every caller going through `resetTimer` first, I'll call `handler.removeCallbacks(runnable)` just before posting. This keeps a single loop whichever way start is reached. On the very first start `runnable` may still be null, and I need to confirm that removing it is harmless. The comment about the fresh `Stopwatch` also has to change: it says `start()` does not clear the pause offset, and that probably no longer holds once the `Stopwatch` side changes. Tests should check that nothing is spoken with 0:30 left, that the announcement comes exactly once at 0:00, and that starting twice leaves one loop.